The app's null and initialization checks go through an in-house helper, support.core.c_2, whose cryptic method names (a, areEqual, throwParameterIsNullException) hide what each call does. They should use the standard Kotlin runtime checks, so failures and code read the same as elsewhere and the opaque helper can go away.

Right now MyApplication.getInstance() handles an unset instance by hand. It builds an UninitializedPropertyAccessException with the text "lateinit property instance has not been initialized", passes it to support.core.c_2.a (it's unclear what that call does), then throws it. The same helper does parameter and expression null checks and equality across the other classes. I want this site on Intrinsics.throwUninitializedPropertyAccessException("instance"). The Kotlin runtime probably builds the same message from the property name and throws the same exception type. The branch still always throws, and the trailing return still compiles because javac doesn't know the call never returns.

The other call sites move to the matching Intrinsics methods: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. ByteListHandler switches its base class to kotlin.jvm.internal.Lambda. Where a call sat before a `throw null`, I keep that `throw null`. A test should show that getInstance() before initialization throws UninitializedPropertyAccessException whose message names "instance", and that once instance is set it returns that object.